When the receive-proposal animation fails to play on the CP party invitation card screen, only the animation view is hidden. The receive-proposal background stays on screen and the scroll view of proposal content stays hidden, so the user is stuck on a blank backdrop. On failure, the page should fall back to showing the proposal content.

Today `ReceiveAniListener` hides `animView` in its failure callback, but only when the activity is alive, and leaves everything else untouched. Per the class comment, `onVideoStart` shows the receive background and hides `scrollview`. Frame 70 is where the background is hidden, the proposal view refreshed, the ring preview loaded and the scroll view shown again. If playback fails after start and before frame 70, that reversal never runs. The backdrop covers the screen and the content stays invisible. This is the cause.

The fix is to hide `viewReceiveProposalBg` and show `scrollview` in the failure path as well. Both calls stay inside the same `runOnUiThread` and `isActivityAlive()` guard. The matching `AnimListener` for `InvitationCardActivity` needs the same treatment, using its `gone`/`visible` helpers. I'm not reusing the whole frame-70 routine (refresh plus ring preview) in the failure path. That is probably more than an error fallback should trigger, and the proposal view may already be populated, though that still needs a look. A test should fail the animation after start and check that the background is hidden and the scroll view visible. It should also check that nothing is touched once the activity is dead.